The preview fallback dialogs for the draft list, outbound list and completed batch have confirm buttons that do nothing. Pressing confirm should close the dialog the same way the other close actions for these screens do. Without that, the dialog stays on screen and the user has no clear way out of it.

Today ComposableLambdaPair switches on `mode`. One group of cases (4 through 9, 17 and 18) sets the held Boolean state to false, which closes the inbound screens' sheets and dialogs. The three preview fallback dialogs, built through ComposeContentLambda5 cases 14, 15 and 16, need their confirm buttons to close in the same way. The modes they pass are 3, 14 and 13, and none of those currently falls into the close group. I will add 3, 13 and 14 as fall-through cases that set the state to false, rather than writing a separate branch, because the behaviour is identical. I will also extend the class comment so it records which dialog each mode belongs to.

Before adding these, I need to check that modes 3, 13 and 14 are not already used elsewhere in this switch. Otherwise I would change the behaviour of an existing caller. Mode 2, for example, is the job-cancel branch and must stay as it is. I should also confirm that mode 16 (open) is not confused with ComposeContentLambda5's case 16. A test should show that each of the new modes sets the state to FALSE and returns UnitResult, and that the open modes such as 11 and 16 still set it to true.